The login screens are hard to read because names do not say what things are. Fields that hold an AccountPresenter are called logoutHelper or sessionHelper, even though they also restore deleted accounts. The ThirdLoginPresenter field is called thirdPartyHelper. The view interfaces the fragments implement are named ErrorListener, DeleteListener and DeleteAccountCallback, which do not match the presenters they serve. The login callback's parameters are called title and message, but they carry a display name and an account type. I want names that match their roles across these screens, with no change in behaviour, so the login and binding code is easier to follow and change safely.

LoginFragment2 runs in two modes selected by loginType. When the value is 1001 it signs the user in. Any other value binds a login method to the current account. The fragment keeps three collaborators: loginPresenter, an AccountPresenter stored as logoutHelper, and a ThirdLoginPresenter stored as thirdPartyHelper. It also implements ErrorListener so it can pass itself into ThirdLoginPresenter. None of these names describes the role. logoutHelper is used for logout() and also for restoreAccount, which calls deleteOrRestoreAccount with "restore", so "logout" is wrong half the time. ErrorListener is the view contract for the third-party login presenter, not a generic error hook.

My plan is to name each field after its type, which is how loginPresenter is already named: accountPresenter and thirdLoginPresenter. I will rename the interface after its presenter, as ThirdLoginView, next to the existing AccountView. I could add comments to the old names instead, but the mismatch would stay at every call site. The comments in onLoginWaySelected already explain the routing, so they only need the new field name. The local mRecyclerView becomes loginWayList, since the "m" prefix suggests a member and it is a local. The binder local loses its prefix for the same reason.

The onLoginResult parameters are renamed from title and message to showName and accountType. The values are passed straight into KyEnterGameToast.showShortToast in the same order, so only the names change. The new names probably match what that toast shows, which I still need to confirm in its signature. The other implementer, PreambleCodeLoginFragment, gets the same parameter names and the same accountPresenter field, so the two screens read alike.

Renaming an interface cannot stay inside one file. UserCenterFragment also implements ErrorListener, and it implements DeleteListener as well, which becomes BindStatusView to match BindStatusPresenter. LoginFragment implements DeleteAccountCallback, which becomes RealNameCheckView to match RealNameCheckPresenter. Its sessionHelper field and its termsText1 and termsText2 fields also get clearer names in the same pass. The constructors of ThirdLoginPresenter, BindStatusPresenter and RealNameCheckPresenter probably take these interfaces as parameters, so their signatures and imports need updating. I still need to check that nothing else imports the old names. A few other files get small clean-ups of the same kind, such as removing redundant casts and meaningless names like r2.

The logic must not change. In logout() the order stays the same: server logout, deleteLoginUser, clearing isLoginSuccess, the callback only if one is registered, then the rest. Each third-party login way still uses loginPresenter when loginType is 1001 and thirdLoginPresenter otherwise, with the same KyLoginApi.ThirdLoginType constant. The visibility checks on getSupportLoginType's size and the huawei override keep their conditions. Only the variable they act on is renamed.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old interface names. After that I would keep or write a test for the mode routing. For each way (naver, facebook, huawei, google, line, twitter), loginType 1001 should reach the login presenter and any other value the third-party presenter. A restore with getDelete_account() equal to 1 should still call deleteOrRestoreAccount with "restore". I would also check that the toast receives the name and account type in the same order as before.